In the talent pool list (the ResumePool2 screen, reached from the main window), talents who have their own avatar do not reliably show the boy or girl sex icon next to their name, although talents without one do. Every row should show the icon that matches the talent's sex, whether or not an avatar is set, so the list is consistent.

The icon goes missing only for talents with an avatar, so the adapter behind this list probably sets `iv_sex` only on the path that handles a missing avatar. I still need to read that adapter to confirm. The fix is to set the sex icon on its own, outside the avatar branches. Rows are recycled, so a value other than "男" or "女" should clear the icon rather than leave the old one in place. That matches how `PipeiRencaiAdapter` now handles its own sex icon and stars.

For the test, after the first ten rows load, I check `iv_sex` in the rows of two talents with avatars, 陈思远 and 林晓雯, and expect `R.mipmap.boy` and `R.mipmap.girl`. A small helper in `FindTalentsTest` finds the shown child row whose text matches the name and reads the resource ID the drawable was created from through Robolectric's shadow. It returns 0 when there is no drawable, so a missing icon fails on the value. If the named row is not on screen, it throws, so a wrong name cannot pass quietly.